The main screen does not build against the rest of the app. Its imports point at packages with unclear short names that do not match where the binding, the web session API, the Realm executor, the callbacks, the logger and Prefs actually live. Several hosted views also live under different names now. The bottom tabs and other views call the main activity for things it has no entry point for: loading or opening a link, the chatbot button, resetting the session, the settings panel, location service, notifications and theme colour. The NetFunnel popup's API has changed as well. The main screen should build, host its tabs and views, and behave as before.

Right now MainActivity imports its binding from `aa`, WebSessionApi from `cb`, RealmExecutor from `ga`, Logger from `ie`, Prefs from `k9`, and PushScheme, BackHandler, PermissionCallback and VersionCallback from `kb`, `ta` and `ib`. These names are unclear, and they do not resolve to the classes the project has. Those classes are in `com.lorvolia.m.app.databinding`, `com.lorvolia.m.app.apis`, `database`, `logging`, `callback` and the easyprefs library. The header, the bottom tabs, the settings panel and the back helper are now MainHeaderView, TwayBottomNavigationView, SettingMenu and BackPressHelper. NotificationPodPopup sits directly under `views.popup`.

I could rename every use in the activity body, but it runs past sixteen hundred lines and refers to FloatingMenu, MainView, SettingView and WebFinishHelper throughout. Import aliases keep that body untouched. A small extension file then maps the calls the body makes, such as getView, refresh, select and close, onto what the real classes offer. Renaming the classes back is not an option, because the DI wiring and the tests already refer to them by their current names.

The NetFunnel block has to follow the popup's API. setCertificate becomes configureNetfunnel, the listener type becomes ResultListener, and the success and error constants become getPassResultCode and getBlockResultCode. The tracker call at the end becomes netfunnel.FunnelTracker.end(). The branch logic stays the same: pass and block only log, and any other result exits the app through appModule.

The fragments and views call the activity by their own names, so I add those entry points as thin wrappers over existing members:
- loadUrl sends an address starting with "http" to loadFullUrl and anything else to loadPath.
- openUrl returns early on an empty value. It keeps relative paths and app URLs in the WebView and sends other sites to the browser.
- setFabVisible shows the chatbot button only when the caller asks and the "chatbotUsedYn" pref is true.
- resetSession clears encWebSessionId and webLoaded and empties the "pnrValidateCookieSession" set.
- openControlView hides the floating menu and forwards the row code to the settings panel. isControlViewClosed is true when the panel is missing or not sliding open.
- The location service starts and stops the beacon SDK's service by class name, so no compile-time dependency is needed.
- changeThemeColor sets both the main background and the status bar.
- getInstance aliases getActivity for callers that use that name.

There are some edge cases. loadUrl(null) falls through to loadPath(null), so loadPath's null handling still needs a look. The "http" prefix covers https as well. If the beacon service class is absent, startService probably just fails to resolve it rather than throwing, but I should confirm that. openControlView with no settings panel does nothing beyond hiding the menu.

Beyond this file, the extension file, the DI injector that fills the fields, and the renamed classes all have to agree. A Robolectric test should pin down:
- the booking tab comes up first;
- openUrl keeps app pages in the WebView and sends outside links out;
- setFabVisible respects the pref;
- resetSession empties the cookie set;
- only the two known NetFunnel results leave the app running.